When the app restarts while the user is still logged in, the contact list screen comes up with no contacts. The in-memory address book is empty after a restart, even though the contacts were saved to the local database at login. The contact tree should show the saved address book after a restart, grouped and tappable exactly as it is right after login.

Right now FLApplication.getContactList() just returns the in-memory map. That map is filled during login and lost when the process dies. ContactlistActivity builds its TreeView from that map, so a cold start while logged in shows an empty tree. Meanwhile the contacts are already stored: the contact service writes them through UserDao, and the existing UpdateContactUtilsTest reads them back by hand with startReadableDatabase, queryList and closeDatabase. I'll move that read into a UserDao.getContactList() method. When the map is empty, FLApplication.getContactList() loads from it, keyed by username. Loading lazily in the getter, rather than in the activity or at onCreate, covers every caller that depends on the map. One edge case: an account with truly no contacts hits the database on every call, which is probably acceptable. The UpdateContactUtilsTest helper can then be replaced by the new DAO method.

For the test, I'll pull the body of the existing tree test into a private helper that takes the activity. The new case saves the current contacts with saveContactList, clears the application's map, and builds a fresh ContactlistActivity. It then asserts the same four groups and the same tap-to-chat behaviour.